Serializer lookup ignores contextual serializers registered in the serializers module. For a class with no type arguments, and for a parameterized class with no built-in serializer, the lookup returns nothing even when the module has a contextual serializer for it. Lookup should fall back to the registered contextual serializer.

Right now, when there are no type arguments, the lookup calls module.getContextual(rootClass, emptyList()) and throws the result away, then sets found to null. The parameterized branch does the same thing. When parametrizedSerializerOrNull yields null, it calls module.getContextual with the argument serializers and discards that result too. So found is never set from the module. Any class that only has a contextual registration goes on to the not-found path after the `found != null` check. Each call is already in the right place, so the fix is to keep its result.

In the non-generic branch I assign the contextual result to found, cast to KSerializer<Any?>?. In the generic branch I chain it with an elvis after parametrizedSerializerOrNull. This keeps the existing order: the built-in parametrized serializer still wins, and the contextual one is only a fallback. The cast is needed because getContextual probably returns a KSerializer with a different type parameter. A null from the module still means not found, as before. Nullability is still applied after this, in the existing block, so a nullable type with a contextual registration should end up with a nullable wrapper.

Tests should check four things. A non-generic class registered contextually resolves to the registered serializer. A generic class without a built-in serializer resolves through its contextual provider, and that provider receives the argument serializers. A generic class that has a built-in serializer still prefers it over a contextual one. A nullable type gets the contextual serializer wrapped as nullable.